The Promise proxy helper and the test's JS-module proxy end their lambdas with a side-effect call followed by a pointless "? null : null" ternary. This is confusing and easy to misread. They should clearly record the event and return null, with behaviour unchanged.

Right now `SenraiseHost.promise` builds a `Promise` proxy whose invocation handler is an expression lambda. It calls `settled.complete(...)` with either "resolve VALUE" or "reject CODE: MESSAGE", then feeds the boolean result into a ternary where both branches are null. The only purpose is to make the lambda an expression that yields null, since `InvocationHandler` must return an Object. The handler ignores whether `complete` actually won, so the ternary does nothing except hide intent. The test's `getJSModule` proxy has the same shape around `events.add(...)`, so I'll fix both the same way.

I'm turning each handler into a block lambda that performs the side effect and then says `return null` explicitly. I'm not adding a `Void` helper or restructuring anything. A block body is the plainest way to show that the return value is null regardless of the boolean. Behaviour stays identical. A second resolve or reject still leaves the future's first value in place, because `complete` is a no-op once the future is done, and the returned null still suits void interface methods. Existing tests covering resolve and reject strings, plus emitted events, should keep passing unchanged.